The activity injector subcomponents in com.dalsadex.injection, EditFramedPrintActivity among them, use raw AndroidInjector types, so inject and create take any Object. They should be tied to their own activity, so that a wrong argument is a compile-time error and the raw-type warnings go away.

Today EditFramedPrintActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything, and the class comment even says so. bindAndroidInjectorFactory already takes the specific EditFramedPrintActivitySubcomponent.Factory, so the pairing with one activity exists only by name and is never checked by the type system. The fix is to parameterize both interfaces with EditFramedPrintActivity and import it from com.dalsadex.activity. The overrides then become inject(EditFramedPrintActivity) and create returns AndroidInjector<EditFramedPrintActivity>. I also drop the sentence in the Javadoc that says inject and create take any Object, because it would no longer be true.

I am not adding casts or runtime instanceof checks inside the methods. Generics give the same guarantee at compile time and cost nothing at runtime. bindAndroidInjectorFactory still returns the raw AndroidInjector.Factory, which probably still compiles, but I need to look at how the map-multibinding side consumes it. The same typing change has to go through every sibling ActivityModule_Contribute* class, for Home, FAQ, Splash, Product and the rest. A good check is that the injection package compiles with no raw-type warnings, and that passing a different activity to this Factory's create fails to compile.